The API-level checks in LayoutClass compare against the bare numbers 17 and 16. That hides which Android release each branch targets and makes the checks easy to misread or get wrong. They should name the release they guard, with behaviour on every device left as it is.

Right now there are three version gates. The one around getRealSize uses android.os.Build.VERSION.SDK_INT >= 17. The two that pick between setBackgroundDrawable and setBackground for tvTopView and tvBestView use CurrentApiVersion < 16. The comments already explain that 17 is where getRealSize starts and 16 is where setBackground starts, but the numbers themselves carry no meaning. A reader has to remember that 17 is Jelly Bean MR1 and 16 is Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, whose values are 17 and 16, so each comparison keeps its exact meaning.

I'm keeping the operators as they are (>= and <) and keeping SDK_INT and CurrentApiVersion as the operands. Only the literal changes. The getRealSize line still spells out android.os.Build.VERSION.SDK_INT while the constant uses the short Build name, so I need to check that android.os.Build is imported. If it isn't, I'll add the import. No test should see any difference: the same branches run at API 15, 16 and 17.